The floating CPC panel test suite covers how the panel opens and how it hands off to the offerwall, but nothing checks what happens when the user taps the ad itself. Tapping the ad is meant to slide the panel open, and a regression there would go unnoticed. I want a test that opens the panel, taps the ad content and confirms that the sliding panel ends up fully expanded.

The existing tests start the stub BackendServer, open the panel through openPanel(), and then assert on started activities and extras. The tap-to-expand path is different. A click on contentLayout probably schedules a short timer. After that, the SlidingUpPanelLayout animates to its anchor point, and with no anchor set that means the full panel. The slide is driven frame by frame through computeScroll during draws. Robolectric never draws frames, so just idling the looper would leave the panel in mid-slide, or never moving at all.

I'll write a new test that performs the click. It then polls with the existing awaitMain helper. On each step it advances the main looper's clock with idleFor by 100 ms (java.time.Duration), calls slidingPanel.computeScroll() by hand to stand in for a draw, and checks whether panelState equals PanelState.EXPANDED. Polling makes the test independent of the exact timer delay and animation length, which a single fixed idle would not be. That needs imports for Looper, Duration and SlidingUpPanelLayout. The assertion pins down the end state only, EXPANDED, not any intermediate positions. The test relies on the activity exposing contentLayout and slidingPanel, which I still need to confirm are reachable from the test.